The helper DrawableUtils.getDrawable only forwards to AppCompatResources.getDrawable and adds nothing of its own. Callers in the Bible tab, home header logo, "more" menu, hymnal divider and payment options list should call AppCompatResources directly. The wrapper should then be dropped so DrawableUtils keeps only helpers that do real work, such as tinting.

In this fragment, the error view's Bible icon comes from DrawableUtils.getDrawable. That helper does nothing except call AppCompatResources.getDrawable with the same context and resource id. I replace the call with AppCompatResources.getDrawable, add its import, and drop the utils.DrawableUtils import, which this file then no longer uses. Behaviour stays the same. AppCompatResources.getDrawable is nullable, so icon.setAlpha(80) carries the same null risk it already did. I don't change that here.

The other callers need the same swap: HomeProFragment's logo fallback, the external-link icon in HomeProMoreListMenuAdapter, the HymnalActivity divider and the PaymentOptionsAdapter icons. After that I remove getDrawable from DrawableUtils. getTintedDrawable stays, because it adds tinting and a copy, and HomeProMoreListMenuAdapter still uses it, so that file keeps its DrawableUtils import. Once the method is gone, a clean build is the real check that no caller is left. No new test is needed beyond the existing screens still showing their icons.